When a listed ticket is exchanged for a dearer train, the payment screen should offer the card that paid the original order, so the traveller can recognise it. That card should read as a masked number in groups of four, spaced only once, with that card's own expiry written as month and year. Paying with a newly typed card must still work.

In ExchangePaymentFragment, the branch where no card is needed sets exchangePaymentBalanceCardNumber straight from creditCardData.paymentCardNumber, so the masked number is shown exactly as it arrives. That is probably one run of characters, which is hard to read. I plan to format it with StringUtils.insertEvery, adding a space every 4 characters, and call orEmpty first so a missing number gives an empty label instead of failing. If the stored number already has spaces, this would double them, so I need to confirm the raw form is unspaced; that is what "spaced once" in the test means. I could write a formatter just for this screen, but the masking helper already in the app keeps the grouping the same as elsewhere. The dearer-train path that offers the paying card probably needs the same formatting, plus an expiry taken from that card's data (12/40 here) rather than from the typed card or today's date. Both still need a look.

In aListedTicketIsExchangedForADearerTrainAndPaid, once ExchangePaymentActivity appears, I will reveal "XXXX XXXX XXXX 1111" and "Expire le décembre 2040" and assert each is readable. The test then goes on to type a new card and pay, which checks that offering the old card does not block entering another one.